The data-binding classes look up view ids through R.ViewIds. The resource class the app exposes nests its ids under R.id, so these references don't line up with it. That blocks the bindings from compiling against it. The binding classes for OverlayDialog and the other dialogs and screens should refer to view ids the standard way, so the bindings build and resolve their views again.

In OverlayDialogBinding, the static block fills viewIndexes with view ids mapped to slot numbers 1 to 6. The ids cover the guidelines, image, text and the two buttons. The constructor then stores the binding on the root as a keyed tag under the dataBinding id. Every one of these ids is read through R.ViewIds, while the ids are meant to come from R.id. The fix is a rename of the nested class reference at each site. The slot numbers, the keys and the order of setTag and invalidateAll all stay the same. I keep the qualified R.id form. Adding a static import of the id class would also work, but the qualified form follows the convention used in the other binding classes.

The same rewrite is needed in InfoDialogBinding2, DialogBinding, NotificationDetailsBinding, SettingsNotificationsBinding and SessionDetailsBinding3. DialogBinding also imports R.ViewIds directly, so that import has to become R. Other binding files probably have the same pattern and still need a search. A test should confirm that each binding compiles and that DataBindingUtil.getBinding on the root returns the binding.